The seller list crashes when a seller has no rating yet. The server sends an empty string for rating in that case, and binding that row fails because the code expects a number. An empty rating should be treated like a rating of 0: the row shows no rating background and an empty rating text, and the list keeps scrolling. Numeric ratings should keep their current backgrounds, for example 3.5 showing the third-level drawable and 5 or above the top one. Today a single unrated seller breaks the whole screen.

Today the binding code in AllsellerlisttAdapter calls Double.valueOf on list.get(position).rating in every branch of an if/else chain. The chain picks rate1 through rate5 for the ranges 1–2, 2–3, 3–4, 4–5 and 5 or above, and it sets no background below 1. After that, tv_avg shows the raw rating string. Double.valueOf throws a NumberFormatException on "", so any seller with an empty rating crashes getView. The comment above the chain even states that rating must be numeric, and the data does not meet that rule.

I plan to wrap the whole chain in a check that rating is not "". A rating of 0 matches none of the ranges, so skipping the chain for an empty string gives exactly the "like 0" result. Merchant1Adapter takes a different route: it substitutes "0" before building a BigDecimal, because it has to format a number. Here nothing is formatted, so a plain guard is enough. Catching NumberFormatException would also stop the crash, but it would quietly hide other malformed values. I would rather the comment state the real contract: a numeric string or "". I am leaving the repeated Double.valueOf calls alone to keep the change small. tv_avg still receives the raw string, so an empty rating shows as empty text. The guard calls rating.equals(""), which means a null rating would still throw. Whether rating can ever be null still needs a look in the parsing code.

The other adapters are being fixed in the same pass, with empty-value handling and row recycling made consistent, and Merchant1Adapter now handles empty ratings too. A test should pin down four cases: rating "" binds without an exception and leaves tv_avg empty, "3.5" selects rate3, "5" selects rate5, and "0.5" sets no background resource.